The checkout repository no longer builds against the current shared APIs. GoodsFilter and FilterKeyId use new field names, and the check for the Zoo build now sits on the build config provider. The checkout goods query and the search filter string it builds must keep behaving exactly as they do now.

CheckoutRepositoryImpl builds a goods request for page 7. Its GoodsFilter sets screenId to the store id and puts a single FilterKeyId into stores. That FilterKeyId has value "stores:$regionId", title "stores" and titleName regionId. The same class builds a filter string ending in "stores[].id:" plus the store id, and it appends ";site:" with BrandCode.ZOO.value when a free function isZooBuild(buildConfigProvider) returns true. The shared models and the build config helper have been reshaped: GoodsFilter now takes categoryAlias and storesSelected, FilterKeyId takes uniqueId, valueKey and valueId, and the Zoo check is a method on the provider itself. So this file needs a mechanical rename, not a rework.

The risk is mapping fields to the wrong slots. I keep storeId going into the category alias slot, "stores:$regionId" as the unique id, "stores" as the value key, and regionId as the value id. The Zoo branch stays as it is. A test should pin the built filter fields and the query string for a Zoo build and a non-Zoo build. Other callers of the renamed APIs probably need the same update.